The publish-social-notice screen has three related problems. When the content exceeds the 1000-character limit, the cut can land in the middle of an HTML tag and leave broken markup in the preview and the stored content. A failed publish gives the user no feedback at all. The activity also stays registered for events after it is destroyed. The screen should trim content cleanly, tell the user "发布失败" when publishing fails, and release its event subscription when it closes.

In getArticalContent, content longer than 1000 characters is cut with substring(0, 1000). The limit counts HTML characters, so the cut can fall inside something like "<img src=...". That fragment is then passed through the img-style replacement and into loadDataWithBaseURL. My fix is to find the last '<' before index 1000 and compare it with the last '>' there. If the '<' comes later, a tag is open, so I end the cut at that '<'. Content can therefore come out shorter than 1000 characters, and the comment should say "at most". The counter text already uses content.length(), so it stays correct. I'm not trying to balance open and close tags. That would need a real parser, and a dropped closing tag is tolerated by the WebView in a way a half-written tag isn't. A test should pin down three cases: a tag that straddles index 1000, a tag that closes exactly before 1000, and plain text.

The publish callback's onFail is empty today. I'll show a toast there. The activity probably registers with EventBus elsewhere, but I see no unregister, so I'll add onDestroy to unregister before calling super. It's worth checking that registration always happens, or guarding the call with isRegistered.